Several static helpers and fields on GameCanvas have names that hide what they do, and that makes BiggsTongue, Board, the test harness and the tests hard to read. queueAction actually starts a screen shake. spanOf gives a column's pixel offset. refresh returns to the main menu. setScreen plays a music track. toggled means sound is on, and the fields named with "Key" hold track numbers. I want these renamed across every caller so each name says what it does, with no change in behaviour, and with the existing tests still passing against the new names.

In BiggsTongue, GameCanvas.queueAction is called three times with (2,2,3,6), (4,2,3,6) and (1,2,3,6) when the tongue bottoms out with flag 0x1000000 set. It is called with (4,2,4,7) when Board.state is 1, and with (1,0,3,0,true) in collapse(). SoundTest shows what the call really does: it calls queueAction(1,4,4,100,false) and then checks computeOffset, which is a shake offset. So "shake" is the honest name. spanOf(Board.currentColumn) is added to Board.offsetX to place a particle at a column, and Emu.put and Board.columnX use it the same way, so it is a column offset. These misleading names spread everywhere the helpers are used.

I am renaming, not wrapping. Adding new aliases and keeping the old names would leave two names for one thing. Every caller has to move together. In this file that means the shake calls and the column-offset call. In Board, columnX uses the column-offset call, and setScreen becomes playTrack. Board's two updateScreen calls become GameCanvas.game.save(), which I should double-check is the same behaviour rather than just a rename. In GameCanvas, refresh becomes toMainMenu, drawCursor becomes drawSoftKeys, and flushGraphics becomes resetGraphics. The fields become soundOn, savedTrack, backupTrack and playingTrack, and items/itemCount become chars/charCount, so itemWidth probably becomes charWidth. The record-store read and write of the sound flag keep their order, so saved data stays compatible. The callers in Emu, RulesTest and SoundTest move too. Other files may still refer to the old names, and I need to check them so nothing is left dangling.

The arguments all stay exactly as they are, so the shake strengths, durations and the true flag in collapse do not change. The tests should pin down that nothing else changes. SoundTest checks that a shake does nothing while effects are off, and it checks the playing and backup track numbers. RulesTest checks column placement through the column-offset call and the text width through the character-width call. All of these need to pass unchanged apart from the names.